Snack bar events are built with different named arguments in different places (duration, stringRes, messageRes, errorId), so callers are inconsistent and some no longer compile against the snack bar event class. Machines that focus on part of the state through a lens also expose that lens through a hand-written getLens override. Both should follow one consistent, compiling convention across the state machines.

AuthMachine is declared with a contravariant type parameter, keeps its lens as a private constructor property, and overrides getLens() to return it. Its logout flow builds a SnackBarEvent with duration and stringRes. Other callers pass messageRes or errorId, so the snack bar event is probably being settled on messageId and length. The new LabelMachine takes `override val lens` straight in its constructor and passes it to LensMachine, which suggests the base class is moving to an abstract lens property. I want AuthMachine to match: override the property in the constructor and drop getLens.

Once lens is a public val of type Lens<T, AuthState>, T shows up in an out position, so the `in` variance has to go and the class becomes AuthMachine<T>. Any call site that depended on contravariance still needs checking. The logout notice keeps LONG and its string, with only the names changing. A test should check that logout still emits the long snack bar with logout_notice after the logout action.